On the publish-advert screen, a user can open the list of Top tariffs and then turn the device while the list is still open. The list then comes back empty, and tapping in it does nothing, because the choice reaches no one. A blank, dead dialog is worse than no dialog at all. After a turn of the device, or after the app is restored, the tariff list should simply be gone, and the screen should show its tariffs as before. A test should guard this.

SelectDiscountDialog holds its discounts, the current selection and the listener in plain fields. The screen sets them before it shows the dialog, and none of them is written to arguments. When the system makes the fragment again from saved state, after a rotation or a process restore, those fields are empty. The user then sees a list with no tariffs, and any pick would go nowhere. In onCreate the dialog today only requests FEATURE_NO_TITLE.

One fix would be to write the discounts and selection into arguments and re-attach the listener from the host. That means making the discount items fit a Bundle and wiring the listener back up, which is more than this needs. The screen reloads its tariffs after recreation anyway, so the user can just tap again. I'll have onCreate call dismiss() when savedInstanceState is non-null, so a dialog made again from saved state closes itself, and I'll note this in the class doc. A fresh show passes a null bundle, so it is not affected.

The test goes in PublishAdvertActivityTest. It signs in as user 101 and finds the "Sofa bed" ad. It opens PublishAdvertActivity, waits for the Top button text built from publish_top_btn with "30 LCU", taps spTopPrice, and waits until rvDiscounts in the latest dialog has 2 children. Then it calls recreate(), waits for the tariffs again, and asserts that no shown dialog holding rvDiscounts is still showing. The test has to unpause ShadowChoreographer first. Otherwise Robolectric's recreate() finds no window root while frames wait for the clock, so that call needs a comment explaining why it is there.